In the long-press speed handling of the video player's item-click listener, picking a speed still reads the value through an explicit cast of each list element to SpeedBean. The speed list accessor on VodVideoPlayer is now meant to give back properly typed speed entries, so that cast and the import that comes with it are clutter. The code should read the selected speed straight from the list element, with no change to what the player does.

When the case for picking a long-press speed runs, the listener fetches the speed list through VodVideoPlayer.access$2800(player), takes the element at the clicked position, casts it to SpeedBean and calls getSpeedValue() to set longPressSpeed. The cast exists because the list came back raw or loosely typed. The accessor is probably being changed elsewhere to return a list typed to SpeedBean. Once it is, the cast is redundant, and the SpeedBean import in this file has no other use in the parts I have looked at. I drop both and call getSpeedValue() on the element directly. The other option is to keep the cast as a defensive step, but with a typed list it adds nothing and hides the real element type. The control flow and the string-state switching stay exactly as they are.

This only compiles if access$2800 and the field behind it really are declared with the SpeedBean element type. I still need to check that in VodVideoPlayer, and also check for any other callers that cast. I also need to confirm SpeedBean is not used anywhere else in this file before removing the import. Behaviour should not change. A check should confirm that long-pressing after choosing a speed item sets longPressSpeed to that item's speed value, the same as before.